The static slot on AdShowUtil that holds the pending fallback native ad is named fallbackCache. The object in it is a FallbackAd callback, not a cache. Every screen writes to it and clears it, and local variables and comments already call it fallbackAd, so the field name misleads readers about what it stores. The field should carry a name that matches its type and its role, and every screen should use that name with no change in ad behaviour.

Right now SpeedFragment puts a FallbackAd instance into AdShowUtil.fallbackCache. That instance's handle() wires up NativeAdLoader and ReportNativeAdLoader listeners. Each listener clears the field and the report listener before it shows the home or report ad. SpeedFragment also clears the field in its teardown path. The same pattern repeats in HomeFragment, LocationResultActivity, AnalyzeActivity, SpeedResultActivity and ShareFeedbackActivity. Comments in some of them already say "fallbackAd". The mismatch is naming only. The field holds a single callback, not cached ad data.

I'm renaming the field itself to fallbackAd rather than adding an alias or a getter and setter pair. The code writes to the static directly everywhere, some places through getInstance() and some as a class reference. A wrapper would be a larger change than the problem needs. Keeping two names would leave the confusion in place. Since it's a plain rename, every reference has to move together or the build breaks. That covers the declaration in AdShowUtil and whatever in AdShowUtil reads the field to call handle(), which I still need to check. It also covers the remaining call sites in files I haven't touched yet. A project-wide search for fallbackCache should come back empty afterwards.

Behaviour shouldn't change. The same null-before-show ordering, the same getActivity() null guard, and the same check that the NativeAdLoader listener matches nativeAdListener before clearing it all stay as they are. Compiling is the main check. A quick manual run should confirm that a fallback still fires only once when a loader reports success.